The font list component wires its presenter and view through factories named ActivityFactory4 and ActivityFactory6. The names say nothing about what they provide, so the dependency graph is hard to read and maintain. Each factory should carry a name that says what it supplies.

FontListDaggerComponent builds presenterProvider from ActivityFactory4, which takes sysFontModule and moduleProvider. It builds interactorProvider from ActivityFactory6, which takes only sysFontModule. The numbered names give no hint that one supplies the font presenter and the other the font view. The template, icon and tag components have the same numbered or module-prefixed factories, so I'm renaming across them together. Here the renamed factories are FontPresenterFactory and FontViewFactory. Constructor arguments and DoubleCheck wrapping stay exactly as they are. Only the class names and imports change.

The ordering constraint noted in the comment must stay intact. interactorProvider has to be assigned before ActivitySysFontAdapterFactory is constructed with it, or the adapter gets null. The factory class files themselves need renaming, and any other references to the old names need a look. FontListActivity's setupComponent also uses the builder's type and field names, so that code has to match the builder as it now stands. A test should confirm that the component builds and injects a non-null presenter and adapter into FontListActivity.